When a user deletes a reply from the edit/delete dialog and the dialog is dismissed or destroyed before the server responds, the delete request keeps running. Its result callback can still fire against a fragment that no longer exists. The pending delete work should be released when the dialog goes away. That avoids callbacks on a dead fragment and keeps it from being retained after it is closed.

Right now `delete` in `EditOrDeleteDialog` calls `DataLayer.getInstance().getQaService().deleteReply(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and throws away the returned subscription. Nothing ties the request to the fragment's lifecycle. If the dialog is destroyed mid-request, the `Action1<Void>` still runs on the main thread. It probably touches the dialog or posts on the bus, and the anonymous inner class keeps the fragment reachable until the network call finishes.

I'll keep the `Subscription` in a field, `mDeleteSubscription`. In an `onDestroy` override I'll unsubscribe it when it is non-null, then call `super.onDestroy()`. A `CompositeSubscription` would also work, but the dialog has only this one async call, so a single field is simpler. The null check covers the case where delete was never triggered. Unsubscribing a subscription that has already completed does nothing harmful.

One side effect needs a look: once unsubscribed, "delete_reply_success" will not be posted even if the server goes on to delete the reply. A test should dismiss the dialog during a delayed delete and confirm the callback never runs.